The Kotlin code around the backup-list dialog and its sibling alert handlers carries needless noise: fully qualified kotlin.Int, kotlin.Boolean and kotlin.String types, temporaries used once, and stray semicolons. The code should read as idiomatic Kotlin, with no change in behaviour.

In ZoznamZalohAlert the constructor declares pozicia as kotlin.Int. The delete loop starts with a flag declared as kotlin.Boolean, set to false. The negative button stores the cancel string in a typed val and only then passes it to longToast. Nothing needs the fully qualified names unless a local Int, Boolean or String shadows them. I should check the imports for anything like that before I shorten them. For the same reason, chyba can rely on type inference from false.

Inlining context.getString(R.string.cancelMessage) into longToast keeps the order of evaluation and the .show() call the same. I am applying the same cleanup to the other handlers: VymazatZalohu2/3Cancel, VymazatZalohu2Confirm, ObnovSvet2Alert, ObnovSvet3CantCreateDir, fillBackupsShow, SvetDetailMenuSvetAlert and MainActivityUI. This is a pure refactor, so no new test is needed. The existing dialogs should still show the same toasts, delete from the highest index down, and build and run unchanged.